The shopping cart screen misbehaves before the cart has loaded or when no user is logged in. Tapping the title's right-hand edit button or the buy button too early can crash. With no user, a progress dialog appears and never goes away. After deleting items in edit mode, the shown total price and count stay stale. The screen should handle these cases without crashing and keep its totals correct.

Right now `initData` calls `showProgressDialog()` without checking anything, and only then checks `App.getInstance().getUser_2()` before `loadPage()`. With no user nothing is loaded, so nothing probably dismisses the dialog. I'll show the dialog only inside the user check. The adapter is probably created once the cart response arrives. Until then `clickRight` goes straight to `adapter.isEdit()` and the `tv_buy` case calls `adapter.getList()`, and both can throw on a null adapter. Returning early in `clickRight` and breaking out of the buy case is simpler than building an empty adapter up front. An empty adapter would still let the user start an order with an empty, meaningless product list.

The delete path sends `delGoods`, removes the items from `listModel`, and notifies the adapter. It never recomputes totals, so the price and count stay stale. I'll call `getInitTotalPriceOrSize(listModel)` after the removal. The buy intent sends `sumPrice` as left by the last total computation, so this also matters for what is ordered. Tests should cover these cases: tapping edit or buy before load does nothing, the no-user path shows no dialog, and totals after a delete match the remaining items.